When a user types into the value search of an allowed-values, picklist, or dynamic allowed-value filter field, the local search and the picker's own search mode get mixed up. Both are tracked through the same search-on state that the picker UI reads to decide whether to show searchingValues. A local search therefore switches the picker into its searchingValues view instead of narrowing the visible list. For example, typing "n" in the status picker should hide "Off" while "On" stays selectable. Local value search needs to be tracked separately from the picker's search mode.

Right now the allowed-value search handling in FilterStateManager sets isValueSearchOn to true on AllowedValuesFieldType, DynamicAllowedValueList and PickListField after it rebuilds the value list. processAllowedValueSearchOff sets it back to false. The filtered values are written straight into fieldValue. The pickers, though, use isValueSearchOn to decide whether to render searchingValues. So a local search flips the picker into a mode that shows a different, probably empty, list instead of the narrowed fieldValue. That is the root cause: one flag is carrying two meanings.

I'm adding a separate allowedValueSearch boolean, default false, to the three data classes. The search-on and search-off paths will set that flag and leave isValueSearchOn alone. I could instead make the pickers ignore isValueSearchOn when fieldValue was narrowed locally, but that would mean inferring intent from data, and the remote searchingValues flow still needs isValueSearchOn as it is. Keeping the two states apart is simpler and affects nothing else.

The other branches in processAllowedValueSearchOff (the date/time, text, multi-text and dynamic picklist types) keep returning the field unchanged. I still need to look at any UI code or reducers that read isValueSearchOn after a local search, in case they should read allowedValueSearch instead. The manager test should check that after AllowedValueSearch("a", "ON") the values narrow to "Online", allowedValueSearch is true, and isValueSearchOn stays false. The bottom-sheet test should type "n" into the status search, confirm "Off" disappears, and confirm "On" can still be picked.